The click callback types that data bindings use sit in a stray top-level `callback` package, apart from the rest of the app's code. The scanning binding, like the other bindings, should use them from the app's own package tree so that package layout stays consistent.

At present this binding imports ClickCallback and ClickListener from the bare `callback` package and implements ClickCallback through handleCallback(int). That method does nothing useful until an activity is set, and it branches on whether the id is 1. The types now live under `app.callback`. I only need to repoint the two imports and update the @Override comment. Keeping a second copy in the old package would leave two incompatible ClickCallback types, and bindings mixing them would not compile. I keep the method body as it is.

Every other binding that imports these types needs the same repointing. The relocated ClickListener dispatches through listener.onClick(sourceId), and at least one binding renames its handler to onClick. This file keeps handleCallback, so I still need to check that this name matches the method ClickCallback now declares, or the @Override will fail. A test should confirm the binding compiles, that a click with id 1 reaches the handler, and that a click before setActivity is a no-op.